The custom entity's Realm proxy no longer builds against the rest of the model layer. Its setters for shareContext, calendarContext, detail page and the two list fields call a copy-or-update method on Realm that is not the public one. Its copy, insert, insert-or-update and detached-copy code calls ShareContextRealmProxy and CategoryBindingRealmProxy by method names those classes do not declare. I want this proxy to compile and to call the same operations it meant to call: persisting unmanaged linked objects, and inserting, updating and detaching nested objects. Without this, none of the models can be stored.

This proxy does two kinds of cross-class calls. The setters for linked objects and lists copy an unmanaged value into the proxy's Realm before writing the link. They do this through ((Realm) proxyState.getRealm$realm()).copyOrUpdate(...) or realm.copyOrUpdate(item). The static helpers for copy, insert, insertOrUpdate and createDetachedCopy delegate nested shareContext and categoryBindings objects to ShareContextRealmProxy and CategoryBindingRealmProxy. They call them by the descriptive names copyOrUpdate, insert, insertOrUpdate and createDetachedCopy.

Neither kind matches what the targets declare. On Realm, the public entry point for copying an unmanaged object with update semantics is copyToRealmOrUpdate, not copyOrUpdate. The sibling proxies in the related files are already being moved to the public Realm names. NewsItemRealmProxy, SectionRealmProxy and the FlexNaviItemBinding proxy all call copyToRealm, and the latter two also call getSchema().getColumnInfo. So on the Realm side I use copyToRealmOrUpdate in all five setter sites. That keeps this proxy's update semantics; the others use plain copyToRealm.

For ShareContextRealmProxy and CategoryBindingRealmProxy the situation is the reverse. As far as I can tell, their static helpers are declared under the short names a and b. The meaning of those names is unclear, so I go by signature. a(Realm, T, boolean, Map) is the copy-or-update helper, a(Realm, T, Map) is insert, b(Realm, T, Map) is insert-or-update, and a(T, int, int, Map) is the detached copy. The arities and parameter types differ, so overload resolution picks the right one at each call site. The return types also line up with how the results are used: the cache maps get a Long, and the setters and lists get the model type. Renaming those classes to descriptive names would be the other fix. But that reaches far beyond this file, so I point the calls here at the declared names.

I only touch the calls that are actually wrong. CalendarContextRealmProxy.createDetachedCopy keeps its name, and so do the other calendarContext and detail-page helper calls. I assume those classes still declare descriptive names, but I want to check each one before building. The ClassCastException comment in the shareContext setter still holds, because the cast to Realm is unchanged.

Edge cases follow from copyToRealmOrUpdate's contract. It needs a primary key on the class being copied. I should confirm that ShareContext, CalendarContext, DetailPage and the list element types all declare one; otherwise a setter would throw at runtime where copyToRealm would not. Null values and already-managed items still bypass the copy, because the isManaged and null checks stay the same. In the list setters, a mix of managed and unmanaged items still gives a list where only the unmanaged ones were copied.

A test should set an unmanaged ShareContext and an unmanaged CategoryBinding list on a managed CustomEntity inside a transaction. It should then assert that the stored values are managed and linked. Setting the same primary key twice should update, not duplicate. It should also cover insert and insertOrUpdate of a CustomEntity with nested objects, and check that nested rows appear once. Finally, createDetachedCopy should respect maxDepth for shareContext and categoryBindings. Before any of that, the whole module has to compile, because other unseen files are changing their names too.